The HTTP response entity that every API callback receives is misnamed ResponseDate, and its payload getter is getDate(), although it holds response data, not a date. Rename it consistently across the SDK so callers read correctly and new code stops copying the typo.

Right now ApiCallback.onSuccess hands each caller a ResponseDate. ApiCallback builds it from the JSON "ret", the data string and "msg". Callers such as TSdkCore and AccountInfoPresenterImpl pull the payload out with getDate(). The name is simply a misspelling of "data". The clean fix is to rename the class to ResponseData and the getter to getData() everywhere, instead of adding an alias or a deprecated subclass. An alias would keep both spellings alive, and this is an internal type that every user of the class has to touch anyway.

Because onSuccess is abstract, every anonymous ApiCallback must change its parameter type or it will fail to compile. That includes OneStorePayImpl's delivery callback, GooglePay, the presenters and FloatBallTest. These files mostly only read getRet() and getMsg(), so for them it is a type and import swap. Local variables still called "date" can stay; they are harmless. The compiler is the main check here. A test should confirm that a callback still receives ret, data and msg unchanged after parsing.